The generated Moshi adapters build their toString text through two different helpers, StringBuilders.build and StringBuilders.withCapacity. Every adapter, including the PaymentMethod wallet CardInfo adapter, should use one shared helper, so the code stays consistent. The debug text must not change.

In the CardInfo adapter, toString calls StringBuilders.build(58, "GeneratedJsonAdapter(PaymentMethod.WalletDetails.CardInfo)"). The sibling WalletDetails and Details adapters, and VerificationCodeRequest, use the same build helper. The MarketingConsentPageResponse adapters use StringBuilders.withCapacity instead. So there are two names for what looks like the same thing: a capacity hint plus a literal, giving that literal back. I am moving all of them to ListContainsTrueMapper.concatWithCapacity in one go, so no adapter still imports StringBuilders. The unclear class name is not a reason to split them up. I keep the capacity argument and the string as they are, and the file's only other edit is swapping the import.

I still need to check whether anything else refers to StringBuilders before it can go. A test should assert that the toString output for CardInfo is exactly "GeneratedJsonAdapter(PaymentMethod.WalletDetails.CardInfo)". It probably should do the same for a withCapacity caller, to prove both old paths give the same result.